The ApiClient class is cluttered with temporary variables whose only job is to be returned or passed on right away. The Gson factory and the three methods that build ApiService each store a result in a local variable and then return it. Each of the three OkHttp client builders has an inline interceptor that spreads a simple request rebuild across several locals. This noise makes the networking setup harder to read and review. It should be tidied up without changing what any client, interceptor or service does. Unused imports should go too.

Right now createGson builds a GsonBuilder with the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", assigns the result to a local gson and returns that local. The three ApiService getters do the same thing: the default one, getApiServiceWithTimeout and getApiServiceForUrl each chain retrofitBuilder.baseUrl, the Gson converter, the RxJava call adapter, a client, build and create(ApiService.class) into a local service, then return it. Each of the three OkHttpClient builders, including createPlainClient, also registers an anonymous Interceptor. That interceptor takes chain.request(), gets its newBuilder(), builds a new Request and passes it to chain.proceed. Nothing is changed in between, so three locals carry one value through three steps.

Nothing here is broken. It is a readability issue. The locals are written once and read once, so they add only names that say nothing new. I'll return the builder chains directly. In the interceptors I'll write the rebuild as one expression, chain.proceed(chain.request().newBuilder().build()). Once that is done the okhttp3.Request type is no longer named anywhere in the file, so its import should be dropped. Interceptor, OkHttpClient and Response are still used and stay.

The code suggests a bigger cleanup. The interceptor rebuilds the request without changing it, so it looks removable, and the three identical anonymous classes could be pulled into one shared field or turned into a lambda. I'm not doing either. Removing the interceptor changes the interceptor chain, and adding a lambda depends on the language level the project targets, which I'd need to check. A shared instance is also more than a local cleanup. The goal is to keep behavior exactly as it is, so I'll only inline expressions. Everything else stays as is: interceptor order relative to LogInterceptor, the timeout handling, the test-channel baseUrl switch on AppConfig.channel, and which client each getter passes in (createLoggingClient, createTimeoutClient(timeout), createPlainClient).

There are few edge cases. Order of evaluation is the same because each inlined expression was evaluated in sequence before being returned or passed on. Exceptions from build() or create() still propagate the same way. The IOException that intercept declares is untouched. One point deserves attention: retrofitBuilder is shared and mutated by each getter. That is true before and after this cleanup, so it is not something to address here. No other file should need changes, since no signature changes.

A test should confirm the outcome stays the same. The Gson produced should parse and format dates with that pattern. Each getter should return a working ApiService pointed at the expected base URL, including the test-channel override. A request sent through each client should reach the server with unchanged method, URL and headers after passing the pass-through interceptor.